The colour-light control screen misbehaves after it has been left and reopened, or after its view is recreated while the activity stays alive. Its LiveData subscriptions are tied to the activity, so they outlive the fragment's view. Every return to the screen adds another set of callbacks. Old callbacks keep touching bindings and widgets that are no longer shown, which can crash the app or update the wrong UI. The screen should react to power, colour, brightness, loading and colour-temperature updates only while its own view exists, and it should not crash if a colour arrives early.

Right now the fragment subscribes to five LiveData fields on the shared MqttLampViewModel, which it gets through requireActivity(): powerstate, HSVColor, brightness, dismissLoadingLiveData and colorTemperature. Each observe call passes requireActivity() as the lifecycle owner. The lambdas reach into view state such as pic_image, binding.hcolorpieker, binding.lampDimming and the recycler adapter, so they assume the fragment's view is alive.

Because the owner is the activity, the observers stay registered until the activity is destroyed. Navigating away from the fragment destroys its view but leaves the observers live. Coming back runs this setup code again and registers a second set, and the old set still holds stale binding and widget references. LiveData also redelivers its current value to each new observer, so duplicate handlers fire at once. At best this wastes work; at worst the old closures hit views that are gone.

The fix that fits is to pass getViewLifecycleOwner() in all five calls. This ties each observer to the view's lifetime: it is removed when the view is destroyed and registered fresh with the new view. I considered using the fragment itself (`this`) as the owner. That is not enough, because a fragment can outlive its view on the back stack, and the duplicate problem would remain across view recreation. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping for something the view lifecycle owner already handles. All of this assumes the code runs where getViewLifecycleOwner() is valid, meaning after onCreateView. I should check that the surrounding method really is view-time setup and not onCreate.

There is an ordering hazard too. The HSVColor observer calls myadapter.notifyDataSetChanged(), but myadapter is only created further down, after the observers are registered. The existing comment says the adapter must exist before any colour value is dispatched. With a view-scoped owner, the observer can receive the ViewModel's current value as soon as the lifecycle is started. That may not line up with setViewUi the way the comment assumes, so I will guard the call with a null check on myadapter. I will also reword the comment so it no longer claims the adapter is guaranteed to exist. The selection flags on lampstripColorsBeans are still set either way, so once the adapter is attached it shows the right state.

A test should open the fragment, navigate away and back, and then post to each LiveData. Each observer should fire once per post, not once per visit. Nothing should crash once the earlier view has been destroyed. A second test should post an HSVColor value before the adapter is created and confirm that nothing throws and that the matching preset is marked chosen.